The information screen for a connected desktop does not build or behave correctly. Its lifecycle overrides, toolbar calls and activity, resource and string lookups use short, unclear method and interface names that don't line up with the Fragment and Toolbar API, and some calls on our own row widgets and session class don't match their current method names. The screen should compile against the support library and work as intended: menu inflated, help item opening the help page, back navigation working, the version label, view-only switch, picture quality row and title filled in, and refresh on resume.

Right now the class declares that it implements an interface called `gf` and overrides methods named `a`, `J`, another `a` with a `Menu` parameter and another `a` with a `MenuItem` parameter. Its toolbar setup calls `d`, `a` and `b`, and it reaches the activity, resources and strings through `r()`, `s()` and `a(int)`. None of these names says what it does. For the `@Override` annotations to hold, the support `Fragment` would need methods with exactly these names and signatures, which it probably doesn't. If the build gets past that, the framework would still never call these methods as `onCreateView`, `onResume`, `onCreateOptionsMenu` or the toolbar's menu-click callback. So the view, toolbar menu, navigation and refresh-on-resume either fail to compile or quietly never run.

The fix is to spell out the real API. The fragment implements `Toolbar.OnMenuItemClickListener` and overrides `onCreateView`, `onResume`, `onCreateOptionsMenu` and `onMenuItemClick`. The toolbar gets `inflateMenu`, `setOnMenuItemClickListener`, `setNavigationIcon`, `setNavigationOnClickListener` and `setTitle`. Lookups go through `getActivity()`, `getResources()` and `getString()`. I could instead add thin wrapper methods under the old names, but that keeps the confusion and gains nothing. `ConnectionSummaryFragment` already wires its toolbar with `setOnMenuItemClickListener` and `setNavigationOnClickListener`, and it is moving to `inflateMenu`, `setNavigationIcon` and `getActivity()` as well. Matching it keeps the two fragments consistent.

Our own types need the same attention. `ConnectionSummaryFragment` calls `setListener` on its view-only row and `setMenuItemClickListener` on its picture quality row, so this fragment should call those instead of `setSwitchListener` and `setRowListener`. For the custom-quality label I'll call `setValueText`, and on `ViewerSession` I'll read `getQuality()`. I still need to check those two methods' exact signatures in the widget and session classes before relying on them.

Behaviour should stay as it is. `onResume` still calls through to the superclass and then refreshes. The comment there says `info` may still be null, in which case `showInformation` returns and the view fills in later, so that early return has to remain. In the refresh, a quality value of 4 still shows the custom label and any other value is still passed to `setSelectedIndex` unchanged. The view-only state and the toolbar title are still applied only when `session` is non-null, and picture quality only when `desktop` is non-null. The help item still casts the activity to `DesktopActivity` and opens the bundled help index, and any other item still returns false.

The menu is inflated in two places: once on the toolbar in `onCreateView` and again in `onCreateOptionsMenu`. Whether `onCreateOptionsMenu` actually runs depends on whether options menus are enabled for this fragment, and I'm not changing that here. I'm also keeping `setOnCreateContextMenuListener(this)` as it is. The version label is still formatted once in `onCreateView` from the string resource and `Application.getAppVersion`, which now receives the activity. Other files are going through the same switch, such as `SignInDialog` and `HelpFragment`, so nothing else in the project should keep calling the old names on these classes. I'll do a project-wide search to confirm.

A test should check a few things. The fragment compiles and inflates its layout. The toolbar carries the information menu, and the help item invokes `showHelp` with the asset index URL. The back navigation listener fires. Resuming before connection info arrives does not crash. A quality of 4 shows the custom label, while other values select the matching index. The title and view-only switch stay untouched while there is no server entry.